The help interview screen, like several sibling activities, does not compile against the current base activity and presenter factory APIs. The goal is to bring it back in line so it overrides the layout id correctly and obtains its presenter through the factory's current accessors, so the app builds again.

Right now HelpInterviewActivity declares innerContentViewLayoutId as a protected override with a protected getter, and its createPresenter reads PresenterFactory.instance.helpInterviewPresenter. The visibility modifiers are redundant on an override: it already inherits the base class's visibility, and the getter must match the property. The factory access uses property syntax that doesn't match how the factory is exposed now. Sibling activities are being moved to PresenterFactory.getInstance() and explicit getXxxPresenter() calls, so I'll use the same form: getInstance().getHelpInterviewPresenter().

I'll keep innerContentViewLayoutId as a Kotlin property override with a plain getter, because the bottom-nav base still seems to expose it as a property. HelpActivity uses that shape too. Only two screens switch to a getter function, and one of them, BusyProfileDatesActivity, is a bottom-bar screen. There's no behavior change here: the same layout and the same presenter. The real check is that the module compiles and the help interview screen still inflates and binds as before. A smoke test that launches the activity would pin that down.